The adapters guard their null parameters with calls whose names, such as `Intrinsics.e`, say nothing about what they check. `EffectAdapter` needs the same readable, self-describing null checks as the other adapters, so the guard's intent is clear. Behaviour and message names must not change.

In `EffectAdapter`, the bind method sets `EffectClickListener` on `holder.itemView` and returns when the holder is present. Otherwise it falls through to `Intrinsics.e("itemHolder")` followed by `throw null`. The view-holder factory is built the same way: it inflates `R.layout.child_effect` when `viewGroup` is present, and otherwise calls `Intrinsics.e("viewGroup")`. The single-letter helper tells a reader nothing, and it does not receive the value it reports on. I am switching to `checkNotNullParameter`, which takes the value and the same name string. That matches the wording used in the other adapters, where `b` becomes `checkNotNullExpressionValue` and `d` becomes `throwNpe`.

The call is only reached on the null path, so it should throw with the same parameter names as before. I am keeping `throw null` as a fallback so the method still compiles as non-returning. I still need to confirm that the `Intrinsics` class in use actually exposes these names with this signature. A test should check that a null holder or null `viewGroup` produces an exception naming "itemHolder" or "viewGroup", and that the non-null paths behave exactly as before.